In MineRepository, the private helper that fetches the user profile is named requestLogin, and the doc comment on loadData repeats that name. Neither has anything to do with login, so the name misleads readers. Rename it so the name matches what it fetches.

Today loadData wraps a private suspend function named requestLogin in saftApiCall with the "网络错误" message. That function calls RetrofitClientImpl.service.userProfile() and passes the response to executeResponse, returning Result<UserProfileBean>. The name probably came from copying a login repository, and anyone reading loadData would assume a login call happens. The fix is a pure rename to requestUserProfile, which lines up with both the service method and the return type. The same change goes into the KDoc on loadData, which names the helper.

Because the helper is private, its only caller should be loadData, so nothing outside MineRepository needs to change. I'll still do a quick search for stray references. The error message and the saftApiCall wrapping stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that loadData still compiles and returns the profile result as before.